When I undo a check-out, my local edits stay in the file instead of going back to the active revision. The local copy after a revert should match the revision the server returns to, and be read-only again, so the abandoned changes are not mistaken for current content.

Right now the revert loop first calls ContentManager.getLatestRevision(dataObject, true) and setWritable(dataObject, false), and only then calls DataController.rollbackDataObject. The new comment says a checked-out file is never fetched. At the moment of the fetch the object is still checked out, so the local copy keeps its edits and only the read-only flag changes. Swapping the order alone is probably not enough. The ContentSnapshot may still count as up to date, and the fetch could then skip the download. So after a successful rollback I mark the snapshot with setUpToDate(false), fetch again with overwrite, and make the file read-only.

If rollback fails, the method returns false as before. Nothing is fetched in that case and the file stays writable. Documents checked out by someone else are still skipped. A test should edit a checked-out file, revert it, and check that its contents match the active revision and that it is not writable.